The ripple and pulse animations run their ValueAnimator work from a background coroutine dispatcher. Android animators and the draw callbacks they trigger belong on the UI thread, so starting, stopping or restarting the sweep and pulse is unreliable and can touch views off the main thread. All animator control should happen on the main thread.

Today every entry point in RippleAnimator, whether it is start, startPulseLoop, stop or the pulse restart path that resets pulseProgress to 0f, launches a coroutine on Dispatchers.Default. Inside that coroutine it cancels or starts sweepAnimator and pulseAnimator and invokes the draw() callback from the update path. A ValueAnimator started on a thread without a Looper probably fails or never ticks. The draw callback, which probably invalidates a view, would also run off the UI thread. The cause is only the dispatcher choice, so I keep the coroutine structure and launch each block on Dispatchers.Main instead.

I could have dropped the coroutines and called the animators directly. But callers may reach these methods from non-UI threads, and posting through Main keeps that safe without changing the public signatures. Launching onto Main still defers the work, so a stop() issued right after start() is queued behind it in order. A test should check that the animators start and cancel on the main looper and that completed fires after the sweep.